The data binding classes for our layouts (the blog posts list activity, the grade tag item, the popup, the pinch-zoom grid, the photo processing view and others) extend and call into classes named only `n_2` and `f_2`, with a static method `d()`. Nobody reading these classes can tell what they derive from or what that call does. We want every binding class to refer to the real data binding library types by their proper names, so they read like normal binding code and are easier to maintain. Behaviour must not change.

Right now `ActivityBlogPostsListViewBinding` extends `n_2`. Each non-deprecated `bind` and `inflate` overload first calls `f_2.d()` and then delegates to the overload that takes a null component. The two deprecated `inflate` overloads call `n_2.inflateInternal` with `R.layout.activity_blog_posts_list_view` and cast the result. From how they are used, `n_2` is the base binding class that provides `inflateInternal`. `f_2.d()` is a static lookup whose result is discarded. Those names make the code hard to follow, and this is the problem.

The fix is a direct rename to the library's own types. `n_2` becomes `ViewDataBinding` in both the `extends` clause and the `inflateInternal` calls. `f_2.d()` becomes `DataBindingUtil.getDefaultComponent()`. I am not dropping the discarded call, even though it looks pointless. Keeping it preserves the current call sequence exactly, and the goal is readability, not reshaping the generated pattern. I also leave the order alone: the non-deprecated overloads make the lookup and the deprecated ones do not. The comment in `ViewPhotoProcessingBinding` states this asymmetry, so I update its wording to name `DataBindingUtil.getDefaultComponent()`.

The same rename applies to `ViewGradeTagItemBinding`, `ViewPopupViewBinding`, `ViewPinchZoomGridBinding`, `ViewPhotoProcessingBinding` and more binding classes across the project. I also need to look for any other code that names `n_2` or `f_2` directly, for example a cast or a utility call outside these classes. If such code exists, it needs the same rename, or the build breaks once the imports change. The layout constants, field declarations and casts stay as they are. `ViewPhotoProcessingBinding` keeps its literal resource id, and its comment notes that the same constant has to appear in every inflate and bind call.

A test should inflate each binding through both the plain and the detached `inflate` overloads, and also through `bind` on an inflated root. It should check that the result is the expected subclass of `ViewDataBinding` and that fields such as `appBar`, `container`, `name` or `close` are non-null. A compile of all binding classes after the import swap is the main check that no reference to the old names remains.